The resource-configuration editor throws exceptions in some common situations. Pressing a button that adds or removes source or destination devices for a station fails when no station is selected in the station list. Moving groups to or from an account, or stations to or from a group, fails when the selection includes an entry that is not a real group or station. Separately, the counter used while building station data in setSysInfo starts at zero, which seems to clash with the groups already present. These buttons should quietly do nothing when there is nothing valid to act on, and the numbering should not overlap.

In actionHandler, each of the four station device branches reads stnList.getSelectedValue(), casts it to Station, and then walks the selected entries of stnSrcList, stnSelSrcList, stnDstList or stnSelDstList. If no station is selected, getSelectedValue returns null and the loop body probably dereferences that station, so the click ends in a NullPointerException. The simplest fix is to return early when the selected station is null. Device selections mean nothing without a station to attach them to, and skipping each item inside the loop would do the same work less clearly.

The account-group and group-station branches cast every selected value from actGrpList, actSelGrpList, grpStnList and grpSelStnList straight to ResourceGroup or Station. These lists may hold entries of other types, perhaps placeholders or labels, and if one of those is selected the cast throws ClassCastException. Because a mixed selection can still hold valid items, I want to skip the unsuitable entries and still process the rest. So here I use an instanceof check with continue, not an early return. Checking the list model type up front would be the wrong shape for this.

In setSysInfo, i starts at 0 before iterating stations with a fresh BitField. I infer that i is an index whose values share a space with the existing groups, so starting at 0 makes the new values overlap index 0 onwards. Starting at groups.size() places them after the existing groups. Whether i feeds a group index, a station index or the bit positions still needs checking against the rest of the method and against how group.index and station.index are read elsewhere. If anything else assumes a zero-based count here, it has to change too.

Tests should cover these cases. Each of the four device buttons with no station selected must leave state untouched and throw nothing. A selection that mixes a valid group or station with a foreign entry must set or clear exactly the bits for the valid items in account.groups or group.bits. After setSysInfo with existing groups, the indices produced in that loop must start at the group count.